The GDPR postpone action, like the other ModelAction subclasses, calls base-class members with one-letter names (a, c). The bare overloads hide whether a call sets the command name, adds a parameter, starts the request, or handles success or error. This makes the code hard to read and review. The calls should say what they do, with no change in behaviour.

Today PostponerGDPRModelAction's constructor sets the command name "GDPRPosponerPublicidad" through c(String). Its execute() calls a(), then a("INDICADORES", modificaciones), then a("GDPR_TAG", gdprTag) only when the tag is non-null and non-empty, and finally c(). It also overrides a(Hashtable, Acciones) and a(Hashtable) as the error and success callbacks. Both callbacks are empty. Everything rides on overloads of a and c, so you can only read the flow by counting arguments.

The readable names (setCommandName, initCommand, addParameter, startCommand, onSuccess, onError) have to land on ModelAction itself. Every subclass then has to move to them together, in Java and Kotlin alike. Otherwise an @Override or override will no longer match and the build breaks. I am only renaming, so call order, the optional GDPR_TAG check, and the empty callbacks all stay as they are. Compilation is the main check. A test could also confirm that execute() still sends INDICADORES, and sends GDPR_TAG only when it is non-empty.